The account screens (sign-up, login, forgot password, the "reset e-mail sent" page, and the phone and e-mail confirmation pages) should show their real content, bound to their view models. That means the full sign-up form, login with a password show/hide toggle, the shared account container with its title, back and continue buttons, and the app's own error dialog. Every action should work: create account, log in, forgot password, resend code, back, continue and dismissing a message. These are the first screens a new user sees, so they need to look and behave like the rest of the app.

Today every account entry point in this class (SignUpScreen, LoginScreen, ForgotPasswordScreen, ForgotPasswordSuccessScreen, ConfirmPhoneSignUpScreen, ConfirmEmailScreen) just hands its view model and modifier to a method on app.account.navigation.AccountScreens. Nothing here reads the state flows, wires an action or decides where navigation goes. To get the real screens I need to know which composable each screen uses, which view-model functions feed it, and what each callback does. I'm going to write that wiring directly in these entry points so each screen's body sits next to its view model. Fixing it one hop away inside AccountScreens would leave these methods as thin forwarders, and that class probably becomes unused afterwards. I still need to check whether anything else calls it.

The screens share a few pieces, so I'll pull them into small private helpers. One reads a StateFlow through collectAsState. One wraps a numbered FunctionReferenceAdapter for the field callbacks. One navigates through a RouteNavigator. One shows a message as AnalyticsEvent.ErrorDialog. The navigator can be null, so the navigate helper has to do nothing and still return Unit. The message helper opens a replaceable group keyed 0 or 1 depending on whether there is a message, and shows the dialog only when the message is non-null. That keeps the composition's slot structure stable as the dialog comes and goes.

Sign-up renders WalletSignUp. Create launches SignUpCoroutine on the view-model scope, login navigates to AppRoute.Login, and dismissing clears the form's error through SignUpState.copy with the mask 499711. That mask should keep every field except the error and its message. Login builds a Scaffold around LoginScaffold. It remembers the password-visible flag so the toggle survives recomposition, and reads two locals from the composer. Back goes to AppRoute.SignUp, forgot password goes to AppRoute.ForgotPassword, log in launches the init coroutine, and dismissing uses copy with mask 63 so only the message is cleared. Those masks are easy to get wrong, so I'll check them against the copy signatures.

Forgot password calls ForgotPasswordEmailContent with the view model's ActionLambdas. That function also changes: it drops its hand-built column and AlertDialog and instead uses the account container (e5.d_2.e) with EmailScreenContent. Continue is enabled while state.canContinue holds, and the message goes to the app's error dialog. The e-mail-sent page uses the same container, with R.string.login as its button and ActionRunner 0 as the click. The two confirmation pages differ only in state type, code-change callback, resend action and content kind. Because of that, one private confirm function handles both. It uses ScopeRunner 0 for continue, which sends only a well-formed code, ScopeRunner 1 for back, and ScopeRunner 2 for dismissing the message. It picks a separate group key per kind.

Other files change alongside this. d_2.e's parameters get renamed to match what the account container actually takes: button text, title, loading, onBack, onClose, onButtonClick. SignUpKt's WalletForm switches to the app's country dropdown and to password fields that have their own toggles, so the form WalletSignUp draws matches what this entry point feeds it.

Tests should cover several things. Each screen's navigation targets (sign-up to Login, login back to SignUp, forgot password to ForgotPassword) should go through, and a null router should do nothing. Dismissing a message should clear only the error or message fields and leave the typed values alone. The error dialog should appear only when the state carries a message. On a confirmation page, continue with a malformed code should send nothing, and resend should call the matching resend action.